On the alarm clock screens, tapping a button twice in quick succession can run its action twice: two screens open from the menu, a popup's action fires again, or both agree and decline go through on a remote alarm request. Some buttons have no guard at all; the rest only block repeat taps briefly. A tap should count once until the screen or popup it opens is actually showing.

In the remote alarm popup injector, agree and decline each get an anonymous DebouncingOnClickListener that calls handleRemoteAlarm with the clicked view. As far as I know, that guard lifts on the next posted frame, not when the result appears, so a fast second tap can still land. The menu injector uses plain View.OnClickListener with no guard, and so does the alarm item menu. That is why a double tap on a menu entry can start two activities. Tuning a delay would only narrow the window. I would rather have each screen's buttons share a gate, so I pass the injector and the target into small named listeners: RemoteAlarmClickListener for agree and RemoteAlarmCancelListener for decline. The gate probably needs to clear once the next screen or popup is shown. Decline must still hand its view to handleRemoteAlarm so the method can tell the two buttons apart by id. The comment above them changes only to drop the odd parameter name.

The other injectors get the same treatment. Tests must pin this down. In the menu test, a performClick followed by a click should open one activity, with no second started activity. The alarm item test has to idle after the popup appears, because the gate is lifted only when the popup is shown.